The solar panel settings list rounds each installation's peak power to whole kilowatts, so an 8,200 W panel shows as "8". Users need the exact peak power in kilowatts peak (for example 8.2 kWp) so they can tell installations apart and trust the figure.

The PV solar panels screen formats an installation's capacity as a whole kilowatt value. The current test pins that behaviour: for pv-1 at 8,200 W peak, it waits for a text starting with "8 ". That rounding hides the fractional part. I am changing the formatting elsewhere to show one decimal with a kilowatt-peak unit. This test's expectation has to follow, so it now waits for and asserts a text starting with "8.2 ". The rest of the flow stays the same: open the screen via SettingsDirections.toPVSolarPanels, click actionButton, and reach the delete confirmation dialog.

Matching on the "8.2 " prefix keeps the check independent of the exact unit string. A companion test edits pv-1's capacity to 4300 and builds the expected text from the kilowatt_peak resource, checking "4.3 " plus the unit. Together the two tests pin the decimal formatting across different capacities. I should still check what decimal separator the test locale produces, and how values like 8,000 W are formatted.